Several activities name their progress dialog field with an unclear numeric suffix. The transfers screen uses progressDialog4, and the messages and card-order screens use progressDialog3 and progressDialog2. The numbers mean nothing and make each activity look tied to the others when it is not. Each field should have the plain name progressDialog, so the code is easier to read and search. Behaviour must not change.

In TransfersActivity the field progressDialog4 is created in loadTemplates through DialogUtils.createCancelableProgress with finishOnCancel. It is shown in showProgress through doOnSubscribe, and it is dismissed in both onTemplatesLoaded and onTemplatesError. The suffix carries no meaning. Each dialog is a private field of its own activity, so the plain name progressDialog cannot clash with anything. The same numbered pattern shows up in MessagesActivity as progressDialog3 and in CardsOrderActivity as progressDialog2, so I am renaming all three together for consistency. Pulling the field up into NavigationDrawerActivity is something the shared pattern might suggest, but the activities handle the dialog differently. Transfers always recreates it. Messages dismisses the old one first and only shows it before the first response. Cards recreates it only when it is not already showing. A shared helper would blur those differences, so a plain rename is enough.

Every read and write of the field has to move to the new name. In this activity that means showProgress, the two result handlers and the assignment in loadTemplates. The ordering comment about creating the dialog before subscribing still holds. This is a pure rename, so no new test is needed. It is enough to check that the project compiles and that existing behaviour holds: the dialog appears while templates load, it closes on success or error, and cancelling it finishes the activity. I still need to search for any other reference to the old names, for example in tests.